When a media event fails validation, the invalid-parameter log pairs field names with the wrong values. The names list includes "mediaIdSource", but no matching value is passed, so every label after "mediaId" is off by one. Each logged value should appear under its own field name.

In the VisionException catch, `builder.logInvalidParameters` gets two parallel lists. The names list has nine entries: "mediaId", "mediaIdSource", "mediaContentLength", then the position, player, start-type and session fields. The values list has only eight: mediaId, mediaContentLength, mediaCurrentPosition, playerName, playerType, playerVersion, mediaStartType and the session looked up with `retrieveActionSessionWithKey(builder.mediaId)`. No value stands for "mediaIdSource". If the logger pairs the lists by index, mediaContentLength is printed as "mediaIdSource", and every later label slides one place. The session value is left with no name, or gets lined up with the wrong one.

I could add a mediaIdSource value instead. But nothing in this catch block offers one, so dropping the extra name is the smallest fix and keeps eight names for eight values. After that, the names match the values' order exactly. I still need to check how `logInvalidParameters` handles lists of different lengths. A test should force a VisionException and check that each logged name sits next to the right value, with the session id last.